SceneUpdateTask does not fit the rest of the build. It takes a RenderView that is no longer the render view type used elsewhere, and it reads and writes a cube.center property. Its run entry point is also marked suspend. The class should compile and work against the current render view and cube API.

Today SceneUpdateTask imports render.RenderView and takes one as its renderView. run() is declared suspend. It reads renderView.cube, copies cube.center back onto itself, and then sets cube.size to the computed stage size. The cube type the view now hands back exposes its position as offset, not center. The view itself is the type I8.b_2, whose name is unclear but which is what callers now pass in. Nothing in run() visibly suspends, so I can drop the suspend modifier, which lets non-coroutine callers invoke it directly. I still need to check that the rest of the body has no suspending call.

I will change the constructor parameter type, remove the RenderView import, and rename center to offset in the read and the write-back. The 0.025 scale and the size assignment stay unchanged. Call sites that launched run() inside a coroutine should still work, but they probably need a look. A test should check that after run() the cube's offset is unchanged and its size equals the computed stage size.